The Step Functions serde layer has no way to read a StateMachineTypeNotSupported error into the typed exception from an HTTP response the way the other SFN types are read. Error handling needs it to turn that response into a fully built exception. It must also cope with a response that has no body, not fail on one.

This file holds the JSON body parser for StateMachineTypeNotSupported. Its field descriptors and deserializeStruct usage fill a StateMachineTypeNotSupported.Builder from bytes. Nothing wraps it as an HttpDeserializer.NonStreaming, though, so error dispatch has nothing to call with a context, call and payload. The SFN operation deserializers are moving to the NonStreaming shape, where payload is a ByteArray? and the throw*Error functions take a nullable payload too. This error type needs a matching entry point.

I am adding an internal deserializer class that implements NonStreaming for the exception. It creates a Builder and runs deserializeStateMachineTypeNotSupportedError only when the payload is non-null. It then always calls correctErrors and build, so an empty body still yields an exception with required fields filled in. Unlike the operation deserializers, it does no isSuccess check, because it only runs once an error has been chosen. The local response value goes unused, but it keeps the shape consistent with the operation deserializers. Tests should cover a body with a message, which should parse, and a null payload, which should give an exception without throwing. The error dispatcher probably needs to be wired to this class.